The terminal manager screen has three problems. Expanding or collapsing a device row crashes when the router reports a device without a MAC address; such a row should open like any other. The detail screen shows the blacklist option whenever the router sends any blacklist flag, including "0", when it should appear only if blacklisting is allowed. Leaving the screen by any way other than the return button or the back key leaves the 10-second refresh timer running after the activity is gone. All three should behave correctly.

Right now both click handlers that open TerminalManagerDetial pass "can_blacklist" as 0 (View.VISIBLE's value) whenever can_blackList is non-null, and 8 (View.GONE's value) only when it is null. So a router answering "0" still gets the option. I want only the flag "1" to give 0, and anything else, including null, an empty string or "0", to give 8. Writing it as "1".equals(can_blackList) handles null with no separate check. Both call sites need the same change and the comment above the first one has to match. Testing for "0" alone would be the wrong fix, because an unexpected value would still show the option.

The expand logic compares rows with currentItem.getMac().equals(item.getMac()) in two places: in the checkbox listener, to clear currentItem, and in the code that restores a recycled row's checked state. If the remembered item has a null MAC, that call throws. A null on the other side only makes equals return false. I'll use a null-aware comparison that treats two null MACs as the same row and a null against a non-null MAC as different. I'll write it inline with a ternary rather than using a helper such as Objects.equals, because I haven't checked which API level the project targets. Two devices that both lack a MAC will then match each other. That is an ambiguity I accept, since the MAC is the only key the adapter has.

The refresh Timer is started in onCreate. Only the return button and the back key cancel it. onDestroy clears mHandler but never stops the timer, so the task probably keeps firing into a dead activity. I'll cancel the task and the timer, purge it and null both out, guarded on timer being non-null so this is a no-op after the return or back path has already done it. This assumes task is non-null whenever timer is, which still needs a look in those cancel paths. The onCreate comment should mention onDestroy too.

A test should set one terminal's MAC to null, log in, open the list and click that row's right_check_layout. It should then check that the list still has its three children and that the row's right_check box is checked. That pins down the crash fix and that the state survives the re-render.